The small dispatcher classes that forward output lines, drain processes and supply values read poorly. Their parameters are called things like `sb`, `i` and `str`, each `invoke`/`run` copies fields into throwaway locals, and stray `// kotlin.jvm.functions.Function1` tags trail the overrides. Clean them up so each class says plainly what it does, with behaviour left exactly as it is.

Today `OutputLineHandler` takes `(StringBuilder sb, int i)` and stores them in `builder` and `kind`. Its `invoke` declares three unused-looking `Object` locals, copies `kind` and `builder` into `i` and `sb`, casts the argument to `String str`, and switches on `i`. It sends the line to `Ytdlp.appendOutputLine`, `appendStdoutLine` or `appendMuxLine` for kinds 0–2, and to `NewPipeDownload.appendInfoLine` for anything else. Some branches return directly, while others assign to a local first and then return it. None of this affects behaviour; it only hides a four-way forward behind noise. The same pattern runs through `ProcessDrainTask`, `PlayerTask`, `EngineSupplier` and the `MainActivity` suppliers, so I'm treating them as one cleanup.

I'm renaming the constructor parameters after the fields they fill and switching directly on `this.kind`. Each branch will return the appender's result straight from `this.builder` and a `line` local, and the trailing interface comments come off the `@Override`s. I'm keeping the `int kind` switch rather than splitting it into separate classes, because call sites probably construct these by kind. Changing that would ripple outward, and the argument-order-selects-kind constructors in the supplier classes would need redesigning. The unchecked `(String)` cast stays, so a non-String argument still throws `ClassCastException`, and the explanatory comment stays with it. A test should pin down that kinds 0, 1 and 2, plus an out-of-range kind, each reach the right appender and return its value unchanged.